Player error codes are scattered as bare numbers such as 3001, 4001 and 5_001 across providers and the player. That makes them hard to look up, easy to mistype and impossible to document for integrators. Every error raised should use one shared, named set of codes.

In the Freewheel provider, when the ad request does not succeed, the else branch calls loadCallback with false and MedialaanPlayerError(3001), then clears the callback. The 3001 carries no meaning at the call site. The same pattern runs through the DRM, stream and item-loader providers and the player itself. I want one set of named constants in the core exception package that every module imports. The alternative is a per-provider companion constant, but that keeps the codes fragmented and invites collisions across the 1xxx–5xxx ranges.

Here I import ERROR_AD_PROVIDER_REQUEST_FAILED and pass it instead of 3001. The constant has to keep the value 3001 so that clients already matching on the number see no change. The other call sites switch to their own names in the same way. A test should fail the ad request and assert that the callback gets false with code 3001, and that loadCallback is cleared afterward.